Several screens call font methods by names that the shared game font class lacks: drawString with a scale, drawCenteredString or drawStringCentered, getHeight, getStringWidth and getTextWidth. Those screens fail to build. The font should accept these names and behave exactly like its existing drawing and measuring methods.

GameFont already does the work. drawTextCentered centres text, drawTextScaled draws tinted, scaled text with the string first, and drawStringScaled draws scaled text with the batch first. getLineHeight gives the line height and measureWidth gives the width. Callers use a mix of naming styles, though. ScreenSaveME, for example, calls drawString(g, text, x, y, 1.0f). I could rename every caller to the canonical names, but thin delegating aliases on the font are simpler and less risky. Each alias forwards straight to the existing method, so there is still one implementation of layout and drawing, and the two sets of names cannot drift apart.

The two drawString overloads take their arguments in different orders and have different counts, five and nine, so Java overload resolution cannot confuse them. The int return of getHeight, getStringWidth and getTextWidth matches what the delegates probably return, but I still need to check that. A test should check that each alias returns the same width or height as its canonical method for the same string. It should also check that the drawing aliases give the same output as their targets.